The annual planning letter screen and its page look up every piece of user-facing text by a raw integer resource ID, such as stringResource(2131689615), not by a named string resource. These numbers are meaningless to anyone reading the code. They also break silently whenever resource IDs are regenerated, so the wrong text or a crash can appear. The screen's messages, hints, headings and year title should all resolve through named string resources. The displayed text should stay unchanged, and the file should be readable and robust across builds. Other screens are getting the same cleanup.

Right now AnnualPlanningLetterScreen resolves its load-failed, no-cycle and saved messages with stringResource calls on bare integer literals, during composition. It does this so the non-composable load and save helpers can receive them as plain strings. The forbidden notice, the planning-year heading (formatted with current.planningYear), the unsaved-changes caption, the read-only caption shown when can.value.edit is false, and the title in AnnualPlanningLetterPage all do the same. The literals carry no meaning. They are also tied to one particular generated R table, so any change to the resource set can shift the numbers. The screen would then show unrelated text or fail at lookup.

The fix is to refer to each string through the generated R class of the app's package, com.melvaza.churchos.R, which needs an import. I will use named entries like R.string.txt_load_failed_message, txt_no_cycle_message and txt_saved_message_2 for the messages. The screen's own captions and heading get txt_annual_planning_letter_screen with suffixes, and the page title gets txt_annual_planning_letter_page. The names follow the scheme the companion files use, such as txt_saved_message in the church identity screen. That is why the saved message here needs a _2 suffix, so it does not collide. One alternative is to hard-code English strings, the way some neighbouring code passes literals through a formatting helper, but that would drop localisation. Another is to keep the numbers behind constants, but those would still rot. Named resources are the only option that is both stable and translatable.

I need to keep the calls exactly where they are. The three message values must still be read during composition, because the coroutines capture them and cannot call composables. The year heading must keep passing current.planningYear as its format argument. That means the named resource needs a matching placeholder, and I still need to check it in the strings file. The fallback from error.value to loadFailedMessage stays as it is. Each new name has to map to the same text the old integer pointed to. Mixing up the _1, _2 and _3 suffixes would swap the edit-denied caption with the unsaved-changes hint, so I will check each pairing carefully.

Beyond this file, the string entries themselves must exist in the app's values resources, and probably in any translated values folders. The other screens being migrated alongside this one need their own imports and names that do not clash. I should also confirm that no other code still depends on the old numeric IDs.

For testing, a Compose UI test should render the screen in each state: forbidden, failed load, and a loaded letter. It should check that the expected text appears and that the planning year shows up in the heading. Another check is that the unsaved-changes hint appears only when the draft differs from the stored text. A build with a shuffled resource set would show that the lookups no longer depend on fixed numbers.